The video screen has two problems. When the fragment is recreated, for example after a configuration change or process restore, the video URL is lost because it lives only in a field. And when the video download fails, the user gets no feedback and is left on a blank or half-loaded screen. The URL should survive recreation, and a failed download should show a short "Download failed" message and close the screen.

Right now `newInstance` sets the `url` field on the fragment directly. When Android recreates a fragment, it calls the no-arg constructor, so `url` comes back null. The usual fix is to put the URL in the arguments `Bundle`, which the framework keeps, and read it back in `onCreate` when the field is null. I'm keeping the field assignment so the normal path works as it does now. In the download worker's failure branch, the temp file is deleted and nothing else happens, so the UI never finds out the download failed.

I'll post a new message code, 2, to `uiHandler`, next to the existing 0 and 1 codes, so the toast and `finish()` run on the main thread. The handler checks `getActivity()` for null, because the fragment may already be detached by then. I only send the message when `running` is still true. That way a download that is cancelled on purpose, where `running` has probably been cleared on teardown, does not raise a false failure toast. A test should cover recreating the fragment with the URL still present, and a failed download showing the toast and closing the activity only while `running` is true.